The private helper in the notification utility that builds and shows the custom weather notification is called `initNotificationManager1`. The name says "initialise a manager" and carries a stray numeric suffix. In fact it builds the notification and posts it. Every caller and the channel comment point at this misleading name. Give the helper a name that says what it does, with no change in behaviour.

Right now `initNotificationManager1` builds an Intent to `MainActivity` and a PendingIntent from the static `contexts`, then goes on to build and display the custom notification. Its Javadoc already says "构建并显示自定义通知". Three public entry points set the static fields and then call it: `NotificationUtil(yk, jk, datek)`, `yijiNotificationUtil(...)` and `updateNotification(...)`. The name is misleading in two ways. Nothing here sets up a manager, and the "1" suffix suggests a second variant that doesn't exist. That makes it harder to follow which path actually posts the notification. `showNotification` matches the Javadoc and what the method does.

The method is private, so this is a pure rename inside the class. No outside callers can break, though it's probably worth a quick project-wide search for the old name anyway. I also need to fix the comment above the API 26 channel creation. It says the "subscribe" id must match CHANNEL_ONE_ID in `initNotificationManager1`, and it should name the new method so the cross-reference stays accurate. I'm not doing anything else here: not renaming the oddly named public `NotificationUtil` static method or the short static fields, because those are visible from outside the class and need a separate change. No new test is needed. The existing notification behaviour should simply stay identical.